Saving the pictures the browser detected on a page into the vault is broken. The download service builds its notifications with calls whose names are unclear and do not line up with the notification builder the rest of the app uses. The Cancel button on the progress notification may never reach its receiver on recent Android versions. After a cancel, the progress notification and the on-screen count can keep advancing. Pressing Save should download each picture into the vault's Downloads folder, show progress, and stop cleanly when the user cancels.

Right now DownloadPicturesServ builds all three of its notifications through builder calls with short, unclear names: n, x, h, c, E, B, o and y. These are the start notification, the per-file progress update, and the foreground "task running" notification. From how they are used they mean content text, ongoing, auto-cancel, build, ticker, small icon, content title and priority. None of them match the NotificationCompat.Builder API. I will spell them out as setContentText, setOngoing, setAutoCancel, build, setTicker, setSmallIcon, setContentTitle and setPriority. I will keep every value as it is. The start notification stays ongoing and not auto-cancel. The running notification stays non-ongoing, auto-cancel, at PRIORITY_MIN, on id 1007 and channel "7174".

The Cancel action is the second problem. userActionIntent is an implicit broadcast with the action "ws.teltaza.USER_ACTION". Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest. The handler already exists as PhotoCancelRec, so the simplest fix is to target it directly by building the intent with the action, this context and PhotoCancelRec.class. I prefer that to registering a receiver at runtime, which would need unregistering when the service stops.

The PendingIntent also needs an explicit mutability flag on recent API levels. Nothing fills in this intent later, so immutable is the right choice. I will switch from PendingIntentFlags.of to the immutable variant, immutableFlags, and keep FLAG_ONE_SHOT so the action fires only once. That helper method probably exists already, but I need to confirm the name. The channel setup call becomes DeviceUtil.createNotificationChannel, and I still need to check that it creates channel "7174", because both builders post on it.

The stale progress after a cancel comes from onFileDone. It calls postProgressUpdate unconditionally. That reposts an ongoing notification, pushes a count into ListDetectedPicsAct.instance.updateProgress, and then either stops the service or starts the next file. A cancel from the notification or from the dialog's negative button sets ListDetectedPicsAct.downloadEnabled to false. PhotoCancelRec also dismisses the dialog. If a file then finishes in flight, the old code revives the notification and carries on. I will return early from onFileDone when the service's cancelled flag is set or when downloadEnabled is false. Checking both covers a cancel from either side.

Several edge cases need care. A file that completes just as the user cancels should not bump the counter. The bar's numbers should stay as they are: the bar shows fileIndex done and the title reads fileIndex + 1 of the total. PhotoCancelRec now refers to downloadEnabled, progressDialog and detectedList.refresh(), so the detected-pictures screen and the adapter must expose those names. The adapter needs a refresh that calls notifyDataSetChanged. updateProgress on the activity still needs a look to confirm it exists and drives the dialog. The onStartCommand comment says a null intent or a missing extra throws NullPointerException inside the try block, and I am not changing that path.

A test should pin down the whole flow. It serves a few small files from a local HTTP server, fills ListDetectedPicsAct.images, and clicks Save. Then it starts the service from the intent the screen launched. It checks that each file lands in lockerVault/Downloads with the served bytes and that the progress dialog is no longer showing at the end. A separate check that a cancel stops further progress updates would also be worth having.